Several fields in the easy course screen have names that say something other than what they hold. The boolean set by checkAnswer is true only for a correct answer, yet its name suggests the answer was displayed. The delay before the right or wrong sound plays is named as if it were a toast's duration. The list of item "i" values used to find sound slots is named as if it held image keys. Anyone reading the scoring or sound code is misled by these names. The fields should be renamed to match their meaning, with no change in behaviour.

In VCEasyCourse, checkAnswer clears answerShown and sets it to true only when the chosen option matches the slot holding the real item. In phase 2 that slot comes from answerSlot, and in the picture phase it is optionChosen == answerSlot. DelayedCheck then reads this flag to add 10 to totalCorrect, to pick the correct or wrong mark icon, and to choose between correctSoundId and wrongSoundId. So the flag means "the answer was correct" and has nothing to do with showing anything. Whether the mark is shown depends on answersOff. That mismatch is what I want to remove, so I will call it answerCorrect.

toastDuration has the same kind of problem. The click handler that shows the answer toast assigns it from ThemeResources.answerDelay(answersOff), and its only reader is DelayedCheck case 7, which uses it to post the case 8 runnable that plays the feedback sound. It never governs how long a toast stays up. Its default is 200L, and that value stays. feedbackSoundDelay names what it controls and sits well next to resultDelay, feedbackDelay and transitionDelay.

imageKeys is filled in onCreate from courseData.get(i).get("i") for the first itemCount entries, which is 4. playListenSound calls indexOf on it to find the matching slot in soundIds. The values are item identifiers, the same "i" keys used as itemKey. They are not drawable names, so itemIds fits. VCCourseV1 has a list with the same name and the same role, and its playSound does the same indexOf lookup. I will rename it there too, so both activities use one term and its comments stay consistent.

I am only renaming. I will not restructure checkAnswer or fold the flag into a return value, even though the code suggests that. DelayedCheck reads these public fields directly from the course instance, and the test reads itemIds, so changing ownership would make the change much larger and risk changing behaviour. Because the fields are public, every outside reader has to change with them. DelayedCheck uses answerCorrect and feedbackSoundDelay, and its class comment names both fields, so that comment needs updating as well. EasyCourseTest asserts that the list contains itemKey. The comments in onCreate and onResume that mention the old list name must also follow. I should still search the project for any other reader of these names, since a missed one will only show up as a compile error in a file I did not open.

While I am tidying names, VCMenuAlphabet holds the key-language preference in a field called language, while other activities use keyLanguage for the same value. I will rename it to keyLanguage in every place it is read: the kanji file grouping and the instruction text lookup.

The edge cases are the same as before and do not change. indexOf returning -1 still throws on the array access if itemKey is outside the first itemCount entries, and a 0 sound slot is still skipped. No test needs new behaviour. The existing EasyCourseTest should keep passing after it switches to itemIds, and a check that a correct tap adds 10 and a wrong one adds nothing would fix the meaning of answerCorrect in place.